Two problems affect the CodeN player. If a caller never registers a prepared listener, the player never becomes ready, so display-mode changes silently do nothing. Also, when non-NCG content is played as a local file through the local web server, release leaves that playback URL registered. Readiness should not depend on a listener, and release should clean up whatever was actually registered.

Right now, in the onPrepared callback of mOnPreparedListener, the whole block (including setting mIsReadyToPlay on the UI thread) is guarded by mNcgPlayerListener.mPreparedListener being non-null. So a user who doesn't care about the prepared callback ends up with mIsReadyToPlay stuck false, and setDisplayMode keeps returning early. The readiness flag is player state, not a listener concern. I'll keep posting to the UI thread unconditionally so the flag still flips on the same thread as before, set it there, and null-check only the callback. I'm not moving the assignment off the UI thread, because the ordering relative to the listener call should stay the same.

In release, clearPlaybackUrls runs only when mContentType isn't NONE_NCG_DRM. But non-NCG content does get registered in one case: a local file with a known size. The existing signal for that case is that mLocalUrlToPlay ends up different from mSetDataSourcePath. I'll also clear when mLocalUrlToPlay is non-null and differs from mSetDataSourcePath, rather than adding a new tracking flag. I still need to confirm that these fields are set that way in every registration path. Tests should check that setDisplayMode works after prepare with no prepared listener registered, and that releasing a locally served non-NCG file clears its playback URL while a remote non-NCG URL still skips the clear.